The two bucket lookups in the media helper class each build their own copy of the same video media-store query: same URI, same `_ID` projection, same bucket-id selection. The only difference is that the counting lookup passes no sort order. This duplication invites the two to drift apart. I want one shared definition of "the videos in a bucket" that both the first-video thumbnail lookup and the count use. The results callers see must stay the same.

Today `getVideoMediaThumbnailsPathByBucket` and `getNumber` each call `getContentResolver().query` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Both project only `_ID` and filter with `BUCKET_ID + " = ?"`, binding the bucket id as a string. The thumbnail lookup sorts by `_ID` so that `moveToFirst` lands on the lowest id. The count passes null for the sort. Keeping two copies in step is fragile: if someone changes the selection in one and forgets the other, the count would describe a different set than the one the thumbnail is taken from.

I'll move the query into a single private static helper that takes the context and bucket id and returns the cursor. Both methods will call it. I'll keep the `_ID` ordering in the helper, because the thumbnail method depends on it to pick the first video. For the count, ordering doesn't change `getCount`, so the shared version does no harm there beyond a probably negligible sort. A helper that returns the cursor fits better than one that returns ids or a count, because each caller still does its own null check and close. A null cursor should still give -1 for the id and 0 for the count. A test should pin down that the count matches the number of videos in the bucket, and that the thumbnail comes from the lowest-id video. Other callers that run a similar bucket query are worth a look.